The slideshow image preview dialog shows an "N of M" counter over the pictures, and it has to go. The preview should show only the pager of images and the close button, with no text counter. It should still open on the image the user tapped. The page tests need to stop expecting the counter text.

Right now, SlideImagePreviewDialog.onCreateView looks up tv_image_count. It fills the view with the image_preview_count string from the starting position and images.size(). It also attaches a SimpleOnPageChangeListener that rewrites the text on every onPageSelected. To drop the counter I remove the lookup, the listener and the initial setText, and then the TextView import is no longer used. I keep setCurrentItem(position, false), so the dialog still opens on the tapped image, and the adapter and close button stay as they are. Removing the listener is cleaner than hiding the view, because a hidden counter would still get updated on each swipe for nothing.

Other places need a look too. The tv_image_count view in dialog_slide_image_preview probably has to come out of the layout. The image_preview_count string may become unused. The test in PagesTest checks "2 of 3" and then "3 of 3". It should instead check that the pager still has three pages and that its current item is 1 after the second thumbnail is tapped, so the starting position stays pinned.